The SDK version checks in the background preview screen compare Build.VERSION.SDK_INT against raw numbers, 23 and 26. Examples are the contacts permission request, the overlay and notification-access flow after permissions are granted, and the choice of whether to ask for ANSWER_PHONE_CALLS. A reader has to know from memory which Android release each number means, and lint flags these checks as magic numbers. The checks should name the platform versions they gate (Marshmallow and Oreo) and behave exactly as before. The contact screen has the same checks and should match.

Today BackgroundPreviewActivity gates several flows on literal API levels. contactPermission asks for READ_CONTACTS at runtime only when SDK_INT is at least 23. The request-code-1 branch of onRequestPermissionsResult checks overlay permission and then notification access before calling saveBackgroundCall, but only at 23 and above. permission() adds ANSWER_PHONE_CALLS to the array only when SDK_INT is not below 26. The post-grant path and checkDrawOverlayPermission also use 23 to decide whether to show the overlay dialog. The comments already explain the numbers ("ANSWER_PHONE_CALLS exists only from API 26", "Below API 23 there are no overlay or notification-access checks"). That means the literals need prose to be understood.

The fix is to compare against Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.O in place of 26. These constants equal those integers, so every branch takes the same path on every device. One alternative is a helper such as isAtLeastM() inside AppUtils, since AppUtils already wraps canDrawOverlays and the permission checks. That adds indirection for a one-token comparison, and the platform constants are what lint and other Android code expect. I keep the conditions as they are and change nothing else.

The edge cases are the operators. "< 26" must become "< VERSION_CODES.O", not "<=". Every ">= 23" must become ">= VERSION_CODES.M", so that API 23 itself still gets the overlay and notification-access checks. ContactActivity has the same literals in checkDrawOverlayPermission, in the dialog that builds the ACTION_MANAGE_OVERLAY_PERMISSION intent, in getAllPermistion, and in checkPermission. I replace those too so the two screens read the same. Other files may still compare against bare numbers, and that needs a separate search.

Nothing here changes behaviour, so tests should pin down that nothing moves. On API 22, permission() should request three permissions and the overlay dialog should not appear. On API 23 through 25, the list should still have three permissions, and the overlay and notification-access checks should run before saveBackgroundCall. On API 26, ANSWER_PHONE_CALLS should be included.